Every Robolectric test class repeats its own copies of the same helpers. These include a reflective reset of the click debounce's remembered last-click time and a toast reader. Some classes also repeat tap, row and input-popup helpers. The duplicates drift apart slightly and are tedious to keep in step. The tests should use one shared set of these helpers instead.

Right now ApplicationsTest, like MineTest, ConsultTest, AccountTest and the rest, has a @Before method that reflects into ClickGuard, makes "lastClickTime" accessible and sets it to -1. The reset is needed because the debounce keeps the last click time across tests while each test's clock starts again. Without it, the first tap in a later test could be swallowed. Each class also defines a private toast() on top of ShadowToast.getTextOfLatestToast(). The copies already differ: some pass null as the receiver and some pass the ClickGuard object, and some return an explicit String?.

I'll move the reset into a single shared forgetLastClick() and have each class's @Before just delegate to it. ApplicationsTest still calls toast() after its local copy goes away, so a shared toast helper must be reachable from every test class. I need to check that it returns the same type the call sites expect. Once the helpers move, the ShadowToast imports probably become unused in several files and should be dropped. A quick check for the shared reset is that the first tap in a test registers even after an earlier test has tapped.